The sales performance report has several problems with the totals it shows. When a period has no sales goal, the coverage percentage comes out as a non-number or infinity instead of a sensible value. The client-positivation and client-registration percentages lose their decimal part, so a value like 72.5% shows as 72%. Monetary totals are read at reduced precision. Each day's row also carries its date as a dd/MM/yyyy text key, which does not sort or compare as a date. The totals should be accurate and precise, a zero goal should give a coverage of zero, and each day should have a numeric key.

The list query reads one row per day. `codigo` and `titulo` are both built with `strftime('%d/%m/%Y', rdesven_dia)`, and `dataFormatada` gives yyyy-MM-dd for the chart date parser. The row loop reads the totals from the first row only. The money totals (`rdesven_tot_meta`, `_acumulado`, `_ven`, `_proj`, `_dif`, `_meta_mix`) are read with `getFloat`. The two client percentages are read with `getInt`. Coverage is computed as `(tot_ven / tot_meta) * 100`.

That explains each symptom. `getInt` on a stored 72.5 truncates it, so `tot_perc_cli_positivado` and `tot_perc_cli_cadastrado` drop their fractions. `tot_perc_mix` is already read with `getFloat`, which shows the two client percentages were meant to be fractional as well. If the tot_ fields are floating point, dividing by a zero `tot_meta` does not throw; it yields NaN or infinity, and that then flows into the display. `getFloat` narrows values that SQLite stores as 8-byte reals, so larger money totals can lose cents. The day key is display text that happens to duplicate `titulo`. It sorts day-first and cannot be compared as a number.

For the key, I'll have SQL produce it as `cast(strftime('%Y%m%d', rdesven_dia) as integer)`. That gives a value like 20240315, which orders correctly and stays readable. I'd rather not use an epoch value, which is not human-readable, or parse the string in Java. `titulo` keeps the dd/MM/yyyy text, so the visible label does not change. I need to check how the bean's `codigo` field is typed and read. If it is a String populated via `getString`, SQLite will convert the integer to text and nothing breaks, but anything that parses or compares `codigo` as a date string, such as selection handlers or chart code, needs a look. I'll also update the query comment to describe the new meaning.

For the money totals I'll switch to `getDouble`. That only pays off if the `tot_*` fields or bean properties are doubles, so I need to check their declared types. If they are floats, the assignment won't compile and they must be widened. The two client percentages go to `getFloat`, matching `tot_perc_mix`; whether their fields can hold a fraction also needs checking. For coverage I'll guard the division: when `tot_meta` is 0, coverage is 0. I prefer that to leaving NaN for the formatter to handle, because 0% reads naturally for "no goal". A negative goal is not special-cased. The `tot_qtde_*` counts stay integer reads.

Tests should pin down a few things. A day 2024-03-15 should yield `codigo` 20240315, `titulo` "15/03/2024" and `dataFormatada` "2024-03-15", and rows should still come back in chronological order. Totals with sales 800 and goal 1000 should give coverage 80, and a goal of 0 should give 0 rather than NaN or infinity. A stored positivation percentage of 72.5 should survive as 72.5. A large money total with cents should round-trip without float rounding.